The "my red envelopes" screen talks to its pull-to-refresh layout through calls with short, unclear names (`a`, `atp`, and a callback parameter typed `j`) instead of the refresh library's documented API. This is hard to read and breaks when built against the library's public interface. Pull-to-refresh should keep working the same way: a pull reloads the envelopes, and the spinner stops on both success and failure.

Today the activity registers its refresh handler with `refreshData.a(...)`, casting `this::onRefresh` to `OnRefreshListener` to pick the overload. `onRefresh` takes a parameter of the unclear type `j` and just calls `presenter.loadRedPackages()`. Both the error path, right after the toast, and `showRedEnvelopes`, before the empty-list check, stop the spinner with `refreshData.atp()`. None of these names tells a reader what it does, and they don't match what SmartRefreshLayout publicly exposes. Sibling screens such as the grabbed-record activity, the rank fragments and the wallet detail fragment are moving to the named API in the same pass, so this file should follow.

I'll use `setOnRefreshListener`, type the callback parameter as `RefreshLayout`, and replace both `atp()` calls with `finishRefresh()`. The cast stays, because the setter is still overloaded. The behaviour should not change. Stopping the refresh before the empty check still covers empty results, and the error path still stops it so a failed pull doesn't keep spinning. A test should check that a pull triggers `loadRedPackages`, and that the indicator finishes after a normal result, an empty result and an error.